Our mail message model has two misleading accessors. `getSubject()` does not return the message subject: it returns the account's full username, the same value the database matches against `fullUsername`. `getSnippet()` is the one that actually holds the subject line. Anyone reading the list adapter, the thread grouping or the database helpers has to remember this swap, and the search results screen even copies an account id into "subject" and a subject into "snippet". I want names that say what each field really holds. Behaviour must stay exactly as it is today.

Today `MailMessage` has a `subject` field that always carries an account identifier, and a `snippet` field that carries the message's subject line. The adapter uses `getSubject()` in several places. It passes it to `mailStore.getMessageRowId` and `markReadAndGetRowId` as the account argument, copies it into `Recipient.name` for the selection keys, and sends it as the "UserName" intent extra. It uses `getSnippet()` for the date view text, for the "Subject" extra and as part of the thread key. The database helpers bind `getSubject()` to `fullUsername=?`, and the long-click listener assigns it to `currentAccount`. Every caller already treats these values by what they really are. Only the names are wrong.

The cause is simply naming. Nothing is computed wrongly. The fix that matches the data is to rename the fields, getters and setters on `MailMessage`: `subject` becomes `accountId` and `snippet` becomes `messageSubject`. I then follow every call site. I could instead move the data between the existing fields so that `getSubject()` returns the subject. That would silently change the meaning of every caller, including the database queries and the `equals` used for list membership, so any missed site would become a real bug. A pure rename fails loudly at compile time wherever I miss a use. Adding explanatory comments alone would leave the trap in place.

Some edge cases need care, because they depend on the values staying identical. `MailMessage.equals` compares the account field and `messageId`, so it must compare `accountId` after the rename. `toString` concatenates the two fields with "----" and should keep the same output. The thread grouping in `getChild`, `getChildrenCount`, the row-id collection loop and `ChildCheckListener` builds its key from the account value plus the subject with one "Re: ", "RE: ", "Fwd: " or "FWD: " prefix stripped. Those keys must line up exactly with how `childrenByKey` was filled. Selection add and remove in `onCheckBoxClicked` and `selectEnvelope` rely on `Recipient` equality over `name` and `type`, so `name` has to keep the account value on both sides. The intent extra keys "Subject" and "UserName" stay as they are, so the receiving screen is unaffected.

Beyond this adapter, several other places must move to the new accessors. These are `EmailDatabase`'s move, trash and delete queries, `MessageLongClickListener`, `ChildCheckListener`, and the construction in `MySearchResultsActivity`. That construction reads best after the change: `setAccountId(tmp.getAccountId())` and `setMessageSubject(tmp.getSubject())`. Other files probably use the old names too, and the compiler will find them. I will keep the adapter's local variables `subjectParent` and `parent` as they are, so the edit stays mechanical. Comments that still mention `getSubject()` or `getSnippet()`, such as the one in `ChildCheckListener`, need a look so they don't point to names that no longer exist.

Reflection or serialization that depends on field names would not be caught by the compiler. I should probably check whether anything persists `MailMessage` by field name. The database mapping here goes through explicit column names, so that path looks fine. Other persistence is still worth checking.

Tests should pin down that nothing observable moves. Two messages with the same account id and message id are equal, and a different account id makes them unequal. `toString` produces account id, "----", then subject. A group whose subject is "Re: Lunch" gathers children keyed by account id plus "Lunch". Selecting and then deselecting a message leaves `selectedMailKeys` empty. The intent built on tap carries the subject under "Subject" and the account under "UserName".